Shared helper calls are hard to read across the app. A coin button checks its take date with DateUtil.b, shows toasts with ToastUtil.a and sizes itself with SizeUtils.a, and those one-letter names tell a reader nothing. The same helpers are used in dialogs, view models and models. Callers should read clearly, with every click path, message and size staying the same.

The floating coin view works like this. It sizes its coin TextView to 45dp through SizeUtils.a. On click, it shows "空数据" if no UserGoldsBean is bound. If DateUtil.b rejects getTakeDate(), it shows "暂时无法领取". Only when both checks pass does it reach clickCallBack. The behaviour is fine, but the helper names hide what each call means. The class comment and the inline comment even have to name DateUtil.b. I'll point the calls at descriptive names instead: DateUtil.isTimeArrived, ToastUtil.showToast and SizeUtils.dp2px. I'll update both comments to match. I'm not adding wrappers next to the old names, because two names for one helper would leave it unclear which one to use.

The renames are across the project, so every caller has to move in the same step or the build breaks. That includes HomeGoldView, the GetGoldDialog variants, BodyViewModel, HomeModel and the Kotlin coroutine and banner-ad helpers. ToastUtil.a also has a string-resource overload. That one gets its own name, showToastRes, so the two overloads stay distinct. TextUtil.a becomes isEmpty, and DateUtil.a becomes toMinuteAndSecond. HomeModel still calls StringUtils.a, and I'd like to look at that one separately. A test should check that a click with null data, or with a take date that hasn't arrived, gives the same toast and never calls the callback.